The Baidu rewarded video ad still extends the older base ad view class. It uses that class's hook names, state helpers, callback methods and the old ADMA location. The other Baidu formats (splash, feed, express interstitial, full-screen video) are being written against the newer BaseAd base, so the rewarded ad falls out of step. It will not build against the new base. Its loads, shows, clicks, closes, completions, rewards and errors need to reach the ad framework in the same way as the other formats. Its behaviour, including preloaded ads and deferred showing, should stay the same.

Today BaiduRewardAd extends BaseAdView. It overrides createAdView to build a RewardVideoAd and load it, and wrapPreLoaded to take over a BaiduPreloadRewardAd that another part of the app has already loaded. In that second path it fetches the preloaded object through getUsedAd. If the wrapped RewardVideoAd reports isReady, it attaches itself, keeps the ad as preloadedAd, and calls markLoaded and markCached. The show path chooses preloadedAd first. It falls back to loadedAd only when modelType() is 2. The click, completion, cache, failure, close, show and reward callbacks forward to the base class's onAd…Success, onRewardSuccess or onAdShowFailed methods, and onAdShow records the shown ad through ADMA.createAdObject with the code 601.

The problem is that the base these sibling formats now build on is BaseAd. It has a different contract: requestAd and applyPreloadAd as the entry points, the preload object read directly from PreloadAd.ad, state held in adState and isCached, the model type in adType, and event reporting through loadCallback, showCallback, clickCallback, closeCallback, errorCallback, videoCompleteCallback and rewardCallback. ADMA also lives in a new package, and its factory there is getAdInfo, which feeds setAdInfo. The rewarded ad has to speak this contract, or it will not compile next to the new BaiduSplashAd, BaiduFeedAd and interstitial classes, and its events will not reach the framework.

I am porting the class in place instead of rewriting it in the shape of the new baiduads interstitial classes, which carry their own ready and pendingShow flags and a private show(). This class already has the pieces the migration needs: the preloadedAd/loadedAd/shownAd split, the pendingShow flag used in onVideoDownloadSuccess, and the attach handshake with BaiduPreloadRewardAd. A rewrite would risk changing when the ad shows and which instance ADMA sees. So the change is mostly one-to-one renaming. markLoaded becomes adState = 2 and markCached becomes isCached = true, which matches what the new feed and express interstitial classes set on a successful preload. The modelType() check becomes adType == 2. That probably holds the value given to super.create, but I still need to confirm that BaseAd stores it there.

I will keep the mapping of each SDK event to a callback exactly as it is. onVideoDownloadSuccess reports the load, and it still shows loadedAd when a show is pending. playCompletion reports video completion, and onRewardVerify reports the reward as a separate event. onAdFailed keeps error code -2 with the SDK's message. onVideoDownloadFailed keeps -404 with an empty message. Both go through setErrorCode, the renamed setErrorMessage, and errorCallback. onAdShow must record the ad info before showCallback, just as it recorded the ad object before the old show success, so listeners see it when they are notified.

Beyond this file, every caller that used createAdView or wrapPreLoaded on this class needs a look, along with the factory that picks it by SSP name, because they now have to go through requestAd and applyPreloadAd. Any other use of the old ADMA package or createAdObject needs the same check. BaiduPreloadRewardAd.attach and getRewardVideoAd should still line up with what I call here.

A test should check several things. A ready preloaded ad leaves the instance with adState 2 and isCached true, and is the one shown. A preloaded ad whose RewardVideoAd is not ready leaves that state alone. loadedAd is shown only when adType is 2. A pending show fires after onVideoDownloadSuccess. The two failure paths produce their codes -2 and -404 and one errorCallback each. Reward and completion arrive as separate callbacks. ADMA receives the shown instance with 601 before showCallback runs.